The report tests run on a screen that is 6000dp tall, so every row of a report is laid out at once. On that screen the tests read every text and click views directly, even views a real user could not reach or see. The result is that the tests pass in cases where a user on an ordinary phone would be stuck. The report tests should run on the same phone-sized screen as the other app tests. They should tap only what a user can actually tap, and they should read a long report the way a user does, by scrolling through it.

Right now the reports base class carries its own `@Config(qualifiers = "w411dp-h6000dp")`. The screen is far taller than any device, so a report's scrolling page never has to scroll, and `texts()` simply collects `shownTexts` from the fragment's root view. Every interaction calls `performClick()` directly: opening a row of the catalogue, tapping a text's clickable ancestor, the time picker's `text_filter_time`, `lnYesterday` and `ivDone`, and the latest dialog's options in `pick`. A direct `performClick` goes through even when the view is off-screen, has no size, or sits under something drawn over it. So the tests can hide real layout bugs.

The app test base now sets `w411dp-h891dp-xhdpi` for every test and provides `userTap`. That helper scrolls the view into sight, checks that it is shown with a size and on screen, and checks that nothing drawn over it takes the tap. It only clicks once those checks pass. I am dropping the report-specific config so reports inherit the phone screen, and routing each click through `userTap`. The unused `Config` import goes away with it. I still need to check that `userTap`'s `requestRectangleOnScreen` really brings a catalogue row or picker button into view inside nested RecyclerViews. `waitUntil` only waits for the view holder to exist, not for it to be visible.

Once the screen is a real height, `texts()` breaks. `shownTexts` on the root probably returns only what is currently laid out or visible, so figures further down a report would be missing and `assertShows` would fail. I could loop over the adapter's data, but that reads data rather than the screen, which is the thing I am trying to stop. Instead I find the first shown descendant that can scroll vertically in either direction. If there is none, the old behaviour stays. If there is one, I scroll it to the top with a large negative `scrollBy`, idle the main looper, and take the root's texts. Then, while it can still scroll down, I scroll by one page height, idle, and append the page's texts. I picked the first scroller in a depth-first walk on purpose: the root might hold a toolbar, and that toolbar's texts belong in the first read only.

There are a few edge cases. Neighbouring pages overlap in what they show, so texts can repeat. That is acceptable for ordered `assertShows` checks, but an exact count of some text may be off. A scroller can report that it can scroll further while nothing moves, for example in a RecyclerView whose last items are still being laid out. To avoid looping forever, I stop when a page's texts are identical to the previous page's. Scrolling leaves the page at the bottom. Any tap after that goes through `userTap`, which scrolls back as needed, so later steps are not blocked.

Other suites change the same way: the dashboard tests and the login base switch to `userTap`, and the login base moves the ANDROID_ID setup into the shared base. The tests should pin down three things. A report whose rows run past 891dp still shows all its figures in order. Opening every catalogue row, picking yesterday, and choosing dialog options all pass the reach checks on the phone screen. A tap on a hidden or covered view now fails instead of silently succeeding.